When a web page opened in the single-page web activity asks the app to hide or show the back button in the top-left corner, through the `hideBackBtn` or `showBackBtn` bridge calls, the app can crash with a wrong-thread view error instead of changing the button. Pages that call these should hide or show the button reliably, with no crash, because help and content pages use them to control navigation. A regression test should confirm that hiding the button works without the crash.

In `SingleWebPageActivity`, the JS bridge handler dispatches on the method name. For `showBackBtn` and `hideBackBtn` it calls `backButton.setVisibility` directly. That handler runs on a pool thread, not the main thread, so touching the view there raises `CalledFromWrongThreadException`. The exception kills the worker thread, and the button never changes. Calls that only build a response, like the info/imsi branch, are fine there. Only the view mutation needs to move.

The fix is to compute the target visibility, VISIBLE for show and GONE for hide, and post the `setVisibility` call through `TaskExecutor.postToMainThread`. I'm merging the two branches into one, since they differ only in that value. I could instead use the activity's own `runOnUiThread`, but the code already goes through `TaskExecutor` for threading, so posting through it stays consistent. Neither branch sends a response, and that stays so. Posting means the change happens asynchronously, after the handler returns. Any caller that expects the change to be immediate would need a look, though none is probably affected.

For the test, I set up the activity in Robolectric and get the `AndroidJSInterfaceV2` interface from the shadow WebView. Then I invoke `hideBackBtn` with a null parameter string. Because the work hops threads, the test polls: it sleeps briefly and idles the main looper until the button is GONE or a crash shows up. It records any `AndroidRuntimeException` through a default uncaught-exception handler. It asserts that no crashes were recorded and that the button ends up GONE.